The stories index screen no longer compiles against the current preview cell view models. Their constructors now take different parameter names, and the story cell expects an explicit deletion view model. The stories and moments preview cells need to build again, while tapping a story still tracks the index tap and opens it, and tapping a moment or an error status behaves exactly as before.

StoriesViewModelImpl maps each preview observable through applyDiffToList into Preview wrappers. For stories it builds StoriesPreviewCellViewModel with descriptor, previewService, context, onStoryTapped, a null onAddButtonTapped and onErrorTapped. For moments it builds MomentPreviewCellViewModel with descriptor, previewService, context and onMomentTapped. The cell view model signatures have changed, so these named arguments no longer match. The story cell now takes storyDescriptor, storiesPreviewService, a deletionViewModel, context, _tapped and _tappedErrorStatus. The moment cell now takes momentDescriptor, momentsPreviewService, context and _tapped. There is probably no add-button parameter any more, so that argument goes away. The index screen has no deletion flow, so I pass deletionViewModel = null rather than wiring one in.

I keep the call sites' behaviour the same. The story tap still tracks Action.StoryIndexTappedStory and then routes to StoriesRoute.ShowStory. An error tap still pushes the descriptor pair into tappedErrorStatusRelay. A moment tap still routes to ShowMoment. The underscore-prefixed names are odd, but I follow them because they are what the constructors now declare. Other places that construct these cells probably need the same renames and still need a look. A test should check that tapping a story cell fires the tracking action and the route, and that an error tap reaches the relay with the right descriptor.